When a header is present, this RecyclerView adapter reports the wrong positions to RecyclerView on adding, removing or loading items. Rows animate at the wrong spot, stale rows stay, and indexes can crash. Notifications should match the adapter positions actually affected.

The adapter keeps data items in `items` and puts a header row in front when `hasHeader()` is true, but its notifications mix up data indexes and adapter positions. `addItems` reports insertion at `items.size()-1`, which is one before the first new row and ignores the header. So I compute the offset as the old size plus one if there is a header. The removal path reports at the raw `positionStart` with the `items` value as count. I shift the start by the header and use `end - positionStart`, kept from going below zero, as the count, so it matches the loop that removes the elements.

The loading method calls `notifyItemRangeChanged(0, ...)` on rows that did not exist before. It should report an insertion at the `positionStart` it already computes; I still need to check that this value counts the header. Tests should cover each case with and without a header, including an empty removal range.